MainActivity refers to several third-party types through short, unclear names such as com.github.a.a.w, com.google.a.k, h.a.a_2, b.a.a.c_2, com.bumptech.glide.h_2 and com.aurelhubert.ahbottomnavigation.j. The data-binding root is reached through binding.g(). A reader cannot tell which library or class each one means. The same names appear in other screens and helpers. The code should name these types by their real library names (ShowcaseView, Gson, Timber, EventBus, Glide, the bottom-navigation item) so it can be read and maintained. Behaviour must not change.

MainActivity uses several libraries, and each is reached through a name that says nothing about it. The showcaseView field is typed com.github.a.a.w and built with com.github.a.a.ab plus a com.github.a.a.a.c_2 target wrapping addButton. In the push-intent handling, a com.google.a.k instance parses the payload. Logging goes through h.a.a_2, the event bus is registered in onStart and unregistered in onStop through b.a.a.c_2, and onTrimMemory calls com.bumptech.glide.h_2. The five bottom-bar entries are com.aurelhubert.ahbottomnavigation.j objects. Both Snackbar calls pass binding.g() as their anchor view.

Nothing here is broken at runtime as far as I can tell. The need is readability and keeping the code in line with the libraries the project depends on. I match each unclear name to the class that plays its role at the call site. The showcase builder chain ending in a field of the showcase type is ShowcaseView.Builder with a targets.ViewTarget. The object that turns the "data" extra into a PushPayload is Gson. The logger with the level-like calls is Timber. The register and unregister pair is de.greenrobot.event.EventBus. The memory-trim hook is Glide. The title-and-icon items are AHBottomNavigationItem. The binding's root view is getRoot(). These mappings still need checking against the library versions the build actually declares, above all the EventBus package and the ShowcaseView target package.

I am keeping the scope to type names and the binding root accessor. The method calls on those types keep their current short names: gson.a(...), Timber.a/c/d, EventBus.a().a(this, 1) and .c(this), Glide.a(this).a(level), and the .a()/.b()/.c() builder steps. Renaming those too would be a much larger and riskier edit, and each one would need its own check against the library API. Changing only the type references leaves every call and argument as it is, so behaviour should not move. I also keep fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything MainActivity already imports, though imports would be tidier later.

Some details need care. The EventBus registration passes the priority 1 in onStart, and that stays. The handlePush branch logic and its NumberFormatException fallback are untouched; only the logger name in them changes. The diary snackbar still shows only when the diary is not synced and tutorial 1 is no longer pending. The error snackbar keeps its retry action wired to openComposer.

Other files use the same unclear names, and they have to be brought in line the same way so the project stays consistent. TimelineFragment holds three showcase fields, Snackbar anchors, EventBus registration, Timber calls and a short RecyclerView layout-manager import. AddNewFoodTrackActivity has a showcase, Timber calls and a date type that maps to org.joda.time.DateTime. DataSync imports the bus and logger classes under short names. I will search the project for every remaining com.github.a.a, h.a.a_2, b.a.a.c_2, glide h_2 and binding.g() use, so no file is left mixing the two naming styles.

Verification is mostly a clean build, plus a smoke pass over the paths touched here. A push intent with request code -1 should still parse the payload and open the comments or profile target. The bottom bar should still show five items in the same order with the same icons. The add-button showcase should still appear. Both snackbars should still attach to the root view. A unit test around handlePush with a parsed PushPayload would pin the routing down, but that still needs a look at how easily the activity can be driven in tests.